The names in the drawing view's code are misleading. The background-layer setter calls its `ImageBgLayer` argument `bm`, which reads like a bitmap. The export path calls the canvas that draws into the output bitmap `canvas1`, which says nothing about its role. Please give these clear names and keep the doc comment in step, with no change to behaviour. This matters because the export code also uses `bm` for a real bitmap, so anyone reading it can easily mix the two up.

Right now `setImageBgLayer` takes a parameter named `bm` of type `ImageBgLayer?` and passes it to `layerManager.applyBgLayer` before updating the clip rect and invalidating. Its KDoc documents it as `@param bm`. The one-argument overload forwards `bm` with `pushToLayerManager` set to false. In the export routine, the code creates `Canvas(outputBitmap)` twice under the name `canvas1`. The first time, it draws `bm`, an actual bitmap, cropped through `clipRect` into `dstRect`. The second time, it draws the decoded watermark in the bottom-right corner. So `bm` means a layer in one place and a bitmap in another, and `canvas1` hides the fact that both canvases target `outputBitmap`.

I'm renaming the setter parameter to `bgLayer` in both overloads and in the KDoc. Each `canvas1` becomes `outputCanvas`. The two declarations sit in separate blocks, so reusing the same name is fine. I'm leaving the bitmap `bm` in the export path alone, because there the name fits. The alternative is a larger restructuring, such as sharing one output canvas between the crop and the watermark steps, but that would change control flow. This should stay a behaviour-neutral rename.

Renaming a Kotlin parameter is only source-compatible for positional calls. Any Kotlin caller that passes `bm = ...` as a named argument will stop compiling. I still need to search the project for such call sites. Java callers aren't affected. Nothing else should change: the same layer reaches `applyBgLayer`, and the same draw calls hit the same bitmap. No new test is needed. Any existing tests of the background setter and export output should still pass as they are.